Log output from the range history database helper is tagged with the mileage helper's class name. That makes its messages hard to tell apart from the mileage database's. Each helper should log under its own name. The upgrade hooks in both helpers should also have readable parameter names.

In RangeHistoryDbHelper, LOG_TAG is built from MileageHistoryDbHelper.class.getSimpleName(). It looks like a copy-paste slip from the mileage helper. Any log line that uses LOG_TAG here therefore shows up as the mileage helper, which misleads anyone filtering logcat by tag. The fix is to derive the tag from RangeHistoryDbHelper itself. I keep the getSimpleName() approach rather than hardcoding a string, so the tag follows the class if it is ever renamed.

Both helpers also declare onUpgrade with the parameter names i and i1, which say nothing. I rename them to oldVersion and newVersion in each helper so they read consistently and match what SQLiteOpenHelper passes in. The bodies stay empty, so behaviour does not change.

A test could check that LOG_TAG equals "RangeHistoryDbHelper".